When I change my avatar, there is no loading indicator while the image uploads or while the new avatar is submitted. The screen looks idle, so I can't tell whether anything is happening and may tap again. A spinner should appear for both steps.

Today the upload flow calls uploadClient.hideLoading() from both onUploadNext and onSubmitNext, and each is wired as the doOnSubscribe hook. So just as each request starts, the indicator is hidden instead of shown. The Javadoc even says "hidden" on subscribe, which matches the bug rather than the intent. The completion and error handlers already cancel the indicator, so the only fix needed is to call showLoading() in both subscribe hooks and correct the comment. Another option is to show the indicator before calling uploadImages, but that would not cover the submit step, and keeping the show in doOnSubscribe ties it to the request's lifetime.

Separately, the upload params map becomes HashMap<String, Object>, probably because the signature of uploadClient.uploadImages now expects Object values. That still needs checking against the client. A test should confirm the indicator is visible while each request is in flight and dismissed on both success and error.